The call-record service that pulls call data from the Banter API and builds reports is hard to read and does needless work. Variable names are confusing: a response object is called a "report" and a single data row is called a "response DTO". One method loads the entire call-record table on every loop pass and never uses the result. There are also unused time-zone locals, a null check that does nothing, and a catch block that only rethrows. Please tidy the service so it reads clearly and drops the wasted work, with no change to what it saves or returns.

Four methods in this class share one shape. Each loops over a set of Banter numbers, builds a CallDataRequestDTO, and calls apiClient.fetchData. It then copies each CallDataResponse field by field into a new CallRecordReport and gathers those records in listCallreport. Two of the methods, the date-range save and the scheduled save, first ask findduplicatedata whether a matching record already exists and skip it if so. Each method ends the same way: it stores the result of saveAll in `data`, returns `data` if it is not null, and otherwise returns null. The two branches are identical in effect, so the method can simply return the result of saveAll.

The names make this harder to follow than it needs to be. The fetched object is `callrecreport`, although it is a response wrapper. The loop variable is `callRecordResponseDTO`, although it is one CallDataResponse row. The entity being built is `callrepo`, which reads like a repository. I'll rename these to `response`, `callData` and `callRecord` in all four methods so they read the same way. I'll also correct the misspelled `assignedCompaies` in banterCallReport.

The date-range method has two real problems. Inside the per-number loop it creates `chicagoZone`, `now` and `formatter`, and never uses them, because the dates come straight from `calldatadto`. It also calls `callRecordRepository.findAll()` once per number and assigns the result to a variable that nothing reads. That is a full table load repeated for every number, and it gets worse as the table grows. Duplicate detection already goes through findduplicatedata, so removing the findAll call changes nothing in the outcome. I'd rather delete it than reuse it for in-memory duplicate checks: the repository query is the existing mechanism, and holding the whole table in memory is exactly the cost I want gone. Once the time locals go, I need to check whether ZoneId, LocalDateTime and DateTimeFormatter are still imported for other methods. The first method uses formatted date strings, so they probably are, but I'll confirm before touching imports.

In banterCallReport, the try/catch catches Exception and rethrows it unchanged, so it only adds noise. Exceptions from the repository will propagate exactly as they do now. I'll return straight from each branch instead of assigning to a nullable `banterreport`. The branch condition stays the same: a non-null id that is not 0 goes to individualbanterReport, and anything else goes to banterReport. Both receive the company ids taken from the token.

Edge cases to keep intact: the order of checks in the scheduled method, where it calls findduplicatedata and continues when the result is not empty; the set of fields copied into each entity; the hard-coded date strings in saverecordsschedulerss; the cron expression; and the API key arguments. I'm not changing any of these. The repeated field-copy block could become a shared mapper. That is tempting, but I'm keeping this pass to naming and dead code so the behaviour is easy to verify. No other file needs to change, since the method signatures and the interface stay the same.

Tests should check the following. Each save method returns exactly what the mocked saveAll returns. In the date-range method, records that findduplicatedata reports as existing are left out of what is passed to saveAll, and findAll is never called. banterCallReport calls individualbanterReport for a non-zero id and banterReport for a null or zero id. An exception thrown by the repository still reaches the caller.